The slide animations in FragmentLayout are built with Animation.RESTART, a repeat-mode constant, passed both as the coordinate type and as a distance. It happens to work, but anyone reading it cannot tell that the panels slide by one full view height. The wanted outcome is the same enter, exit and restart sliding behaviour, written so the intent is obvious. This matches the wider cleanup of magic values.

Right now exitAnim, enterAnim and restart each get a TranslateAnimation whose four type arguments are Animation.RESTART. Where a distance is needed, Animation.RESTART is also used as the number 1. RESTART is a repeat mode and has nothing to do with coordinate types. It only works because its value, 1, is the same as Animation.RELATIVE_TO_SELF. So the real meaning is this: exitAnim and restart move from Y offset 0 to one view height below, and enterAnim moves from one height below back to 0, with no horizontal movement. I want to use RELATIVE_TO_SELF for every type and a plain literal 1 for the distance. That way each value says what it is, and the runtime result stays exactly the same. This follows the other places I'm cleaning up, where raw 0 and 1 become Context.MODE_PRIVATE or RELATIVE_TO_SELF.

The rest of the block stays as it is. That includes the guard on getChildCount and getChildAt(0), the call to init(content), and the 238 ms enter duration when alpha is below 2. Since the constants have equal values, a test only needs to pin that enterAnim starts one self-height down and ends at 0, and that exitAnim and restart end one self-height down. In every case the horizontal offset should stay at 0.